The agency member screen still points at the old page-identifier enum and the old default user id constant in the app's shared constants, which are being consolidated elsewhere in the project. The screen should use the consolidated constants so it keeps building. The feedback entry-page value and the no-session fallback user id should not change.

Right now the feedback button in initViews starts CustomerServiceActivity with an "enterPage" extra taken from AppConstants.EnterPage.AUTHENTICATE_ADD_MEMBER.getValue(). queryRoutes starts from AppConstants.DEFAULT_USER_ID and swaps in the session user's id when SessionManager has a user whose getUserId() is not null. The shared constants are being reorganised across the project. ReplacePhoneActivity, ModifyPasswordActivity and PayPremiumsActivity are moving to AppConstants.PageCode with getCode(), so this screen has to follow or it will not compile. Here that means AppConstants.PageCode.AUTHENTICATE_ADD_MEMBER.getCode() for the extra, and AppConstants.offsetValue as the fallback user id. The name offsetValue is unclear for a user id, so I am updating the Javadoc on queryRoutes to name it and avoid a stale reference.

I am keeping the change to a straight substitution rather than reworking the session fallback logic. The null checks on the user info and the user id stay exactly as they are. What I still need to check is that PageCode.AUTHENTICATE_ADD_MEMBER.getCode() returns the same value the old getValue() did, and that offsetValue is a Long holding the same number. Otherwise CustomerServiceActivity or the route query will quietly behave differently. A test should pin down that the "enterPage" extra value is unchanged, and that queryRoutes uses the fallback id when there is no session user or the user's id is null.